The TypedObserver implementations name the onChanged parameter inconsistently. Some use obj and others use t, which makes the observers harder to read and compare side by side. I want every implementation to use one clear, descriptive parameter name, and behavior must not change.

In FaqEventObserver, onChanged(Object obj) switches on this.index. Every case from 0 through 4, and the default, does the same thing: it passes the argument to this.function.invoke and returns. Sibling observers such as PaymentResultObserver, CallbackObserver and VisibilityObserver call the same parameter t, and GenericListingResponseObserver calls it obj. I'm settling on value because it says what the observer receives, and neither obj nor t does.

The rename is purely local. A Java parameter name is not part of the method signature, so overrides and callers are unaffected. Every use inside the method body has to change together, including the casts like (String) value and (Boolean) value in the other observers, or the code won't compile. I'm leaving the redundant switch alone because restructuring it is out of scope. Compiling the code is enough to check the rename. Existing tests should still show that each index forwards the same value unchanged.